The search history JSON adapter builds its polymorphic adapter through an unclear `PolymorphicJsonAdapterFactory.b` call that names no label key. It should use Moshi's standard polymorphic factory with an explicit label key, so saved history entries keep encoding and decoding correctly.

Right now `runtimeAdapter` comes from `PolymorphicJsonAdapterFactory.b(SearchHistory::class.java)`, which passes only the base type and never says which JSON field carries the subtype label. `b` is not a name I can tie to a documented entry point. Moshi's documented factory is `of(baseType, labelKey)`, so I'm switching to `of(SearchHistory::class.java, "type")` and keeping every `withSubtype` registration with its class-name label. The comment already warns that stored history depends on those labels. The key name matters just as much, so I still need to confirm that previously saved entries use "type" as the label field. If they don't, old history becomes unreadable.

This matches the cleanup in the measure transform, which moves to `Types.getRawType`, `moshi.nextAdapter` and the named `JsonReader` methods. Other places that still use single-letter Moshi calls probably need the same treatment.

A test should round-trip each registered subtype. It should also assert that the encoded JSON carries the class-name label under "type", and that a saved sample of existing history still decodes.